On the completed-orders list, deleting the row that carries a day's header can leave the rows below it with no day header at all. After a successful delete, the next row should always show a header. The day grouping must not silently vanish.

Today, after a delete with status 200, the adapter takes the removed item and deletes it. If the removed item was a header (type == 2) and a row still sits at that position, it promotes that row to a header only when dayOf of both items matches. dayOf formats ru_ku_at with DateFormatUtils.long2Str(..., true) and takes the first 10 characters, or "" when the string is empty. That comparison is where things go wrong. Whether those 10 characters really are the date depends on the formatter's output. A non-empty string shorter than 10 characters would probably make substring throw. When the match fails, the header is simply dropped. PutInStorageAdapter's keepDayHeader has the same guard, built on dayKey and long2Str_s, so I'm simplifying both the same way.

The following row either shares the removed row's day, so it needs the header, or it starts a new day, so it should probably be a header already. In both cases, setting type = 2 unconditionally is correct, and no date parsing is needed. That lets me drop dayOf. I still need to check whether the DateFormatUtils and TextUtils imports have other users in this file. The existing `position < getCount()` bound covers deleting the last row.

A test should check three cases:
- Deleting a header whose next row is the same day makes that row the header.
- Deleting a header followed by a new day leaves the next row as a header.
- Deleting the final row does not fail.